The photo model snapshot accessors on the Java side declare no checked exceptions, even though the native calls behind them can fail with auth or other Dropbox errors. These failures need to reach Java callers as declared, catchable exceptions so that they can handle them instead of being surprised at runtime.

Today the abstract methods of CommonPhotoModelSnapshot (getCount, getIndexById, getPhotoById, getSortKeyById, getPhotoByIndex, getSortKeyByIndex, hasPhotoWithId, completedFirstLoad) have no throws clauses. The CppProxy subclass forwards each one straight to a native method, so an error raised in native code goes undeclared. I plan to give each method its specific type. getCount and getSortKeyById declare AuthException, and the rest declare DbxException. EventsModelSnapshot gets the same treatment so that the two snapshot APIs stay consistent, and asCommonPhotoModelSnapshot itself now declares DbxException. I am not using one blanket DbxException everywhere, because the narrower AuthException tells callers exactly what those two calls can fail with.

The proxy overrides can declare the same exceptions, because they cannot throw checked exceptions their parent does not declare. Every caller in the app will now fail to compile until it catches or rethrows these exceptions, so I still need to look at those call sites. A test should check that a native failure in one of these calls comes back to Java as the declared exception type.